On the trip report and analysis screen, a trip-list reply that can't be parsed is only logged. The loading dialog stays up, and neither the no-data message nor the date picker appears, so the user is stuck. A reply that arrives after the user has left the screen can also touch a detached fragment. Today's date string is built with the device locale, which may not give the MM/dd/yyyy the server expects. An unreadable reply should look like an error reply, and late replies should be ignored.

Right now the getResult callback in TripReportandAnalysisFragment uses nextValue to decide whether the reply is the trip array or a status object. For a status object it shows noData and dateSelector. When a JSONException is thrown, the catch only prints the stack trace. Constants.cancelDialog is never called there, so the dialog probably stays open with no way to choose another range. I'll make that catch do what the error path does: cancel the dialog and make noData and dateSelector visible. That way a malformed reply and a server error look the same to the user.

The callback can also fire after the fragment has been left. Before parsing, I'll check getActivity() and return if it is null, so no views are touched on a detached fragment. I'll also pass Locale.US to the SimpleDateFormat that builds currentDateandTime, because some locales render digits differently from what the request expects. The sibling fragments get the same locale fix, and TripReportFragment also gets the detach check. A test should feed a non-JSON reply and check that the dialog closes and the no-data text and date selector show. It should also check that a reply arriving after detach does nothing.